The DOC format support class is hard to read because of bare magic numbers and vague parameter names. The downloader display mode is passed as 0 or 1, the API-level gate is a bare 13, and the overrides use names like `srcPath` and `type` that don't match what they mean. I'd like this class, and the related reader and callback classes, to state their intent in named terms and consistent parameter names, with no change in behaviour.

Right now `downloadJar` calls `FileDownloader.start2` with a literal 0 for the mode. `installData` passes a literal 1. `needInstallData` compares `Build.VERSION.SDK_INT > 13`. A reader can't tell what 0 or 1 means without opening `FileDownloader`. I'm replacing them with `FileDownloader.MODE_FULL_SCREEN` and `MODE_DIALOG`. Those names probably map to 0 and 1, and I need to confirm their values in `FileDownloader` before relying on them, because the whole point is that behaviour stays identical. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the strict greater-than comparison keeps the same threshold. The same constant should go into `DexDocLoader`'s `<= 13` check so the two gates stay mirror images of each other.

The parameter renames follow the same idea. `srcPath` becomes `path` and `type` becomes `feature` in `isSupport`. I'm applying these across the sibling engines (Epub, Html, Image) so overrides read consistently, and renaming doesn't affect overriding. I'm deliberately leaving feature ids 0 and 14 as literals. I don't know of named constants for them, and inventing some is out of scope. The callbacks' `status == 0` checks become `FileDownloader.RESULT_SUCCESS`, which needs an import and, again, a check that it equals 0. There's nothing new to test. Existing behaviour around the install prompt and the `isSupport` results for 0 and 14 should simply stay the same.